An optimization trial's parameter cannot be fully set up from the GUI. The parameter editor only shows which element and parameter the variable targets; the user cannot choose them. Compute > Add Parameter creates the parameter, but no node for it appears in the Compute tree. After choosing a basin in a new trial's editor and saving, the objective's location list does not list that basin's observed elements. Users should be able to build a trial end to end in the GUI: pick the basin, see its elements in the objective, add a parameter, and pick its element and parameter in the editor.

Right now `OptimizationParameterPanel` shows the target in a read-only `parameterLabel` built from `variable.getDisplayString()`. `needsSave` only looks at the value rows and the locked box, and `apply` saves only those. In `TrialProject`, adding a variable sets its index, appends it and calls `markModified`, but no listener hears about it, so the explorer probably never adds the node. In `TrialListener`, a trial change reloads the objective panel's model info and form, but the location list is rebuilt from the basin only when the goal list fires. After a basin change that never happens, so the list stays stale.

In the editor I will replace the label with two combo boxes, one for the element and one for the parameter, and keep a reference to the trial so the lists can come from its basin. `needsSave` compares the element combo with `variable.getName()`, using `Objects.toString` because the selection may be null, and compares the parameter combo with `getDisplayString()`. `apply` calls `setTargetName` and then `assignTarget` only when there is a selection, and ORs that status with `rows.apply()` so a failure in either makes the save fail. When a variable is added, `TrialProject` notifies its `OptimizationProjectAdapter` listeners with `onOptimizationEvent(null)`; this reuses the path the explorer already listens on, rather than adding a new event type. `TrialListener` posts a synthetic "goal" action with `invokeLater`, so the refresh runs after the current reload finishes, and it skips the action once the panel is disposed. A related disposal path elsewhere, where a grid-data field now refers to an optimization parameter panel, still needs a look.

The GUI test should cover the whole sequence. Create trial "Rate", choose "Basin" and save, then check that "Sub-1" appears in the objective list. Add a parameter and select the "Trial Parameter 1" node. Choose "Sub-1" and "LIC Name - IC Constant Rate Key", then save. Then assert the variable's name, its display string, an initial value of 5.0, and that no errors were logged.